In the search screen, tapping a result row whose holder is not bound to a list position should do nothing, whether the row is checked or not. It should neither change the row's state nor open a screen. Today a stale tap can act on the wrong result.

In the search test, a holder is created and bound by hand, outside the RecyclerView. It has the CHECKED or DEFAULT status applied and the modify icon's visibility checked, but its itemLayout is never tapped. A holder like this has no adapter position, so a click handler that reads the position and indexes results with it would act on a result that is missing or wrong. The home and statistic tests get similar position guards in the same pass. For search, I want both cases covered: tap the checked state, then rebind as DEFAULT and tap again. After that, no activity should have been started, which I check with shadowOf(search).nextStartedActivity being null.

The click listener probably needs an early return when the holder's position is NO_POSITION. That beats catching the out-of-range index, because it covers both kinds of tap and needs no knowledge of the results list. The existing modify-button flow that follows, which uses a real list row, has to keep working unchanged. This file also needs assertNull and shadowOf imported if they are not already.